When I press the remaining-time button while a work package is selected, the time field shows only the day's unbooked time. It ignores the time already booked on that package, so overwriting the booking with the full rest of the day means adding the two figures by hand. The field should show the unbooked time plus the package's current booking.

At the moment the action listener on bRest disables the button, reads kalender.getNichtgebucht(-2) and puts that value into tfRestzeit as a Duration. The value excludes whatever is already booked on the selected row's package. The booking button probably replaces that package's time rather than adding to it, so a user who wants the package to take the whole remainder of the day gets too little. The fix is to read the package through azvModell.getZeile(table.getSelectedRow()).getArbeitspaket() and add its getMinutenDuration().getMinutenAbsolut() to the unbooked minutes. I keep this local to the listener and do not change getNichtgebucht, because other callers probably need the plain unbooked figure.

There are edge cases. The duration can be null, and the package can have a non-empty getFehler() text, meaning its input is invalid. In either case I add nothing and fall back to the old value. I take the absolute value and cast it to int. It is still worth checking whether the listener can fire with no row selected, because then getSelectedRow returns -1. A test should check that a package with 60 booked minutes and 120 unbooked yields 180, and that a package with an error or a null duration yields just the unbooked time.